Both the messaging tests and the failure tests need the same small byte helpers: UTF-8 bytes from text, and a byte array from int values. Today the messaging test keeps its own private copies. The helpers should live in one shared place so the two suites stop duplicating them.

SolaceMessagingTest declares two private static bytes overloads. One takes a String and returns its UTF-8 encoding. The other takes int varargs and casts each value to a byte. SolaceFailureTest also calls bytes("plain"), and TestHost.custom already does its own UTF-8 encoding inline. Keeping one private copy per test class invites drift. So I'll move both overloads into TestHost as package-level statics, have custom call bytes(text), and pull them into each test with a static import, the same way channel, config and custom are imported already.

In this class I add the import and delete the two private methods. The behaviour stays the same: UTF-8 for strings and a narrowing cast for ints, so values above 127 still wrap. If the varargs overload and the String one resolve as before, existing call sites compile unchanged. No new test is needed. The existing assertions on payload bytes should keep passing as they are.